Callers of LayoutManager have no way to reset an element back to a given state while also passing it the scene nodes that belong to it. Today they can only set a bare element state. The facade should expose a reset that covers the scene nodes too, so that screens can restore elements cleanly without reaching into CanvasDraw directly.

LayoutManager is a thin static facade. Each method forwards one to one to CanvasDraw: setElementState passes layer, elem and state, and the draw methods pass their offsets straight through. CanvasDraw also has setAreaState, which takes a SceneNode array as well, but nothing on the facade reaches it. So any caller that needs to reset an element together with its nodes has to call CanvasDraw itself. I'll add one more forwarding method, resetElement(layer, elem, state, nodes), placed next to setElementState. I'm keeping it a plain pass-through rather than folding the nodes into setElementState, so existing callers and their signatures stay as they are.

I'm not adding any null or length check on nodes here. Whatever setAreaState does with an empty or null array still needs a look. This change goes with other facade work in WidgetTableType, such as setText, setFlag and drawParagraph. A test should check that resetElement forwards exactly the same layer, elem, state and nodes to setAreaState.